In MyAdvIndex, the parameters of to_edit_adv are named advstate and advyyvzt. The second name is opaque, and neither shows which MyAdvList field it fills. Callers can easily mix up the two state strings. The parameter names should clearly say which state each one carries.

Today to_edit_adv(String advstate, String advyyvzt) checks that the family's shLev is at least zero. If it is, it creates a new MyAdvList, copies advstate into listAdvState and advyyvzt into advState, then shows the next fragment. If not, it shows the certification alert. The behaviour is fine. The trouble is readability. "advyyvzt" means nothing to a reader, and "advstate" looks like it should map to advState when it actually feeds listAdvState. That mismatch invites someone to swap the arguments or the assignments.

I'll rename the parameters to listAdvState and advState so they match the MyAdvList fields they populate. Because I assign through an explicit cast on parent.myact, there is no shadowing problem. Callers pass arguments by position, so nothing else needs to change, and the parameter order stays the same. The value that ends up in each field also stays the same. No new test is needed beyond confirming that each field still receives the same argument position as before.